When a condition comes back to the scene-add screen, the screen crashes if no scene detail has been set up yet, as when creating a new scene instead of editing one. It should add the condition(s) normally and only update the manual flag when detail exists.

In the result handling, a returned condition of type "manual" sets mDetailInfo's manual flag to true and clears mConditionInfos. Any other type sets the flag to false, and then the condition is appended. In the branch that receives a "ConditionList" of several conditions, they are all added and the flag is set to false. Every one of these calls dereferences mDetailInfo unconditionally. mDetailInfo is probably only filled in when an existing scene is loaded, so on a fresh scene these calls throw a NullPointerException.

I'll guard each setManualFlag call with a null check and leave the list handling untouched. A manual condition must still clear the list before it is added. I could create a default mDetailInfo up front instead. But whatever saves the scene may rely on its absence to mean "new scene", so I'd have to check that before trying it. A test should return a manual condition, a non-manual condition and a condition list with mDetailInfo null, and assert there is no crash and that the adapter contents are right.